Three problems with the Oracle database plugin. First, reading a numeric SQL array as Long values fails, because the driver hands back BigDecimal elements that cannot be stored into a Long array. Second, once a database-alert listener ends, its entry stays in the registry of callbacks, so later registrations under that alert name can be confused. Third, when no JMS session can be created, the resulting error hides the driver exception that caused it. All three should work or report properly.

The array conversion has special cases for some component types and then falls back to System.arraycopy. The comment there says the elements must already be instances of componentType, or ArrayStoreException is thrown. For NUMBER arrays the driver returns BigDecimal elements, so asking for Long[] probably ends in that exception. I'll add a Long branch next to the existing special cases. It builds a Long[] by calling longValue() on each BigDecimal and keeps null elements as null. longValue() truncates fractions and wraps values that are out of range. That is acceptable for integer columns, but it is worth knowing. A test should convert an array holding values, including a null, and check the resulting Long[].

In the alert listener's run loop, the cleanup removes the DB alert and ends the transaction, but the listener never takes itself out of callbacks. I'll remove it while holding the callbacks lock, and only when callbacks.get(conditionName) == this, so that a newer listener already registered under the same name is not dropped. This goes before stopped is set, so stop() returns with the map already cleaned up.

For createJMSSession, the generic catch only logs at debug level, and the UnsupportedOperationException carries no cause. I'll keep the last caught exception and pass it as the cause. That constructor accepts a Throwable, so callers see why the attempt failed.